The key handling in the game canvas compares raw integers everywhere: -6, -7, -5, -1 to -4 and character codes like 53 or 35. Anyone reading or changing the input logic has to remember which number means which key, and it is easy to mix up the directions or the number keys across the several per-screen switches. I want every key comparison in `keyPressed` to read as the key it means (soft keys, fire, directions, number keys, star and pound). Which keys trigger which actions on every screen must stay exactly as it is today.

Right now `keyPressed` opens the menu when the code is -6 and calls `notifyDestroyed` on -7. It then switches on the code in three places depending on the screen mode. In the main mode, -5 or 53 is the action key, -4/54 is right, -3/52 is left, -2/56 is down, -1/50 is up, 35 sets `screenMode` to 1 and 42 sets it to 2. The other two screens use -5 to send and 57 or 55 to go back to mode 0. Nothing is wrong with what happens, but every branch depends on the reader knowing these numbers by heart.

The printable keys already have names. The positive values are the character codes of '2', '4', '5', '6', '7', '8', '9', '#' and '*', and they match the `KEY_NUM*`, `KEY_POUND` and `KEY_STAR` constants that `Canvas` defines. Since this class extends `Canvas`, it can use those names unqualified with no change in value. The negative codes are device-specific and have no `Canvas` constant: `Canvas.UP`, `FIRE` and the others are game-action values, not key codes. So I need names of my own in this class: `KEY_SOFT_LEFT` (-6), `KEY_SOFT_RIGHT` (-7), `KEY_FIRE` (-5), `KEY_RIGHT` (-4), `KEY_LEFT` (-3), `KEY_DOWN` (-2) and `KEY_UP` (-1). They have to be `static final int` with literal initialisers, because they are used as `case` labels and must be compile-time constants. I should check that none of them clashes with something already declared in the class.

The code also suggests a different route: switch on `getGameAction(keyCode)` and compare against `Canvas.UP`, `FIRE` and so on. I'm not taking it. It would change behaviour, because devices map game actions differently, and the number keys would then be reached through the game action instead of their own case. Soft keys have no game action at all, so the -6/-7 checks would still need raw codes. A naming-only change keeps every comparison identical and stays reviewable, and moving to game actions can be weighed separately.

There are a few edge cases. Soft-key codes differ between handsets, and naming them does not make them portable; the values stay exactly -6 and -7 as now. Every case pair must keep the same grouping, for example `KEY_FIRE` with `KEY_NUM5`, and `KEY_NUM9` versus `KEY_NUM7` on the two secondary screens, so each screen keeps its current exit key. Any typo in a constant's value that made two labels equal inside one switch would fail to compile, which helps. A wrong but distinct value would compile silently and rebind a key, so the declarations need a careful check. The debug `println` and the bodies of each branch stay as they are.

A test, or at least a scripted check, should feed each old numeric code into `keyPressed` in each `screenMode` and confirm the same state change as before: the menu opens on -6, destroy is requested on -7, and direction and number keys move in the same direction. It should confirm 35 and 42 switch modes, and that 57 and 55 return to mode 0 only on their respective screens. Asserting the new constants' values directly against the old literals would also pin them down.